The constructor parameters across the ClearCase COM wrapper classes have misleading or meaningless names. Examples are newAxObject, newQueueSize, D, dummy and openptr, and they vary from class to class. Anyone calling these constructors has to read the bodies to work out what each argument does. Parameter names should say what is actually passed to Dispatch, and the same names should be used in every wrapper.

In ICCProjectVOB, the String constructor takes "newClsid", but the value is forwarded to super as a name to create, so it is a program id. The int and Object constructors use "newAxObject" and "comObject". The two- and three-argument forms pass only their first int to super as the second argument and drop the last one. Yet that first int is called "newAxObject" and the ignored one "newQueueSize", which suggests meanings the code does not give them. The sibling classes have the same problem under other names: D, dummy, openreserved, handle, release_action.

I'll rename only the parameters: progId, dispatchPointer, dispatch, context and reserved. The ignored trailing argument becomes reserved rather than being removed. Removing it would change constructor signatures that callers may rely on. Renaming keeps the class's public signatures and behaviour the same, so no callers need to change. A compile of the package is the check that matters. Each remaining wrapper class still needs to be gone through for the same naming.